The view binding classes look up their layouts and view IDs through hand-kept holder classes, app.LayoutIds and app.ResourceIds. Some of them also use local lookup helpers instead of the androidx ViewBindings utility. These holders can drift from the real resources, and they add a layer nobody needs. Every binding should refer directly to the app's generated com.fenlavik.R layout and id constants. Binding and inflation behavior must stay the same.

ListBinding's bind walks its children inside the missingId labeled block. For listToolbar, listScroll, listItems and listDivider it sets id from a ResourceIds field and calls ViewBindings.findChildViewById, breaking out when a view is null. The toolbar is bound through ToolbarBinding.bind before the rest is checked. inflate loads LayoutIds.list detached and then adds the root to parent when attachToParent is true. Keeping those constants in our own classes means they can fall out of sync with the generated resources. I point each lookup at R.id and the inflation at R.layout.list, and import com.fenlavik.R in place of the two holders. The control flow, the order of lookups, the early ToolbarBinding.bind, and the detached-then-addView inflation all stay exactly as they are. Only the source of each integer changes.

The same swap goes into the sibling bindings, such as ImageOverlayBinding, ButtonTextBinding2, SearchMonthYearBinding, WebViewBinding, ItemHeaderBinding, ItemTitleBinding, CardItemBinding and probably others. Where a file imports util.ViewBindings or util.ViewFinder, I move it to androidx.viewbinding.ViewBindings.findChildViewById, so every binding uses one lookup path. Once nothing references LayoutIds, ResourceIds or those util helpers, they can probably go, but I still need a search to confirm that. The layout names in R, such as list, must match the resource files. A test should inflate each layout and check that every field binds. It should also check that a missing child still produces the "Missing required view with ID" error with the right resource name.